The bind-card mutation response reader still uses the old card-binding status and result types. The rest of the card code now uses the schema's generated status enum and result class, so the two no longer fit together. Status values should be matched and written using their GraphQL wire value, not the Java constant name. A status the client does not recognise should fall back to the schema's unknown marker, UNKNOWN__, so that responses from a newer server still parse.

Today readResult begins with the typename "CardBindingResult" and the old CardBindStatus.UNKNOWN. It reads each field as a string. For "status", it loops over CardBindStatus.values() and picks the constant whose name() equals the text. writeResult writes the status back with name(). That only works while Java constant names and wire strings are the same. The generated CardBindingStatus enum carries its wire string in getRawValue() and uses UNKNOWN__ as its catch-all, so I match and write on getRawValue(). I could map names by hand, but that would duplicate what the enum already knows. The result type also moves to app.status.CardBindingResult, which is constructed the same way from the status. I'll bring the class comment in line with the new UNKNOWN__ fallback.

Edge cases stay as they are. A null or missing status keeps the default. Unrecognised text leaves UNKNOWN__ in place, because the loop only assigns on a match. The loop has no break, so the last match would win, but raw values are probably unique. Writing an UNKNOWN__ status emits whatever its raw value is, and that still needs a look. The unbind adapter needs the identical switch. The shared card() helper now wraps active info together with its __typename, so callers of CardInfo.activeInfo probably need checking. Tests should round-trip every known status, check that an unknown string reads as UNKNOWN__, check that an absent status defaults, and check that an absent __typename yields "CardBindingResult".